The new social pages screen needs its view models supplied from Koin, the same way the support screens get theirs. Today the only way to do that lives inside the support base activity, so the social pages screen cannot share it without copying it.

Right now `BaseSupportActivity` overrides `defaultViewModelProviderFactory` with an anonymous `ViewModelProvider.Factory`. Its `create` asks `getKoin().get(modelClass.kotlin)` for the requested class. The social pages screen gets its own base, `BaseSocialPagesActivity`, which extends `AppCompatActivity` and not `BaseActivity`. It cannot inherit this override, and pasting the anonymous object there would leave two copies to keep in sync. So I'm pulling the factory out into a small named class, `KoinViewModelFactory`, that takes a `Koin` instance. I'm putting it next to the module's other view model helpers, and both base activities will return an instance of it.

Behaviour stays the same. The getter still builds a fresh factory on each access, as before, and resolution still throws if Koin has no definition for the class. That means `SocialPagesViewModel` must be registered in `supportModule` with its `GetSocialPageGroup` and analytics. A test should check that both screens receive their view models through the default factory.